The car list embedded in a listing's detail screen is currently added through the activity-level fragment manager, so it is not owned by the detail screen that shows it. It should belong to that detail screen. Tapping a product in the list, whether it is embedded or shown on its own, must still open the full product detail page, and Back must return to the list.

ListingDetailFragment.changefragment builds a CarListFragment with "id" and "gen" and commits it through getFragmentManager(), which puts the embedded list into the activity's manager. I want the list to be a child of the detail screen, so I'll switch that call to getChildFragmentManager(). The catch is in CarListFragment. All three product-tap handlers build a ProductDetailFragment bundle and commit it through getFragmentManager(). Once the list is a child, that returns ListingDetailFragment's child manager. The product detail would then probably land in the small embedded container, or fail to find its container id, and not replace the whole screen.

So those three handlers should take the manager from getActivity().getSupportFragmentManager(). I won't use the parent manager, because that still ties the detail to wherever the list happens to sit. The handlers run from click listeners while the fragment is attached, so getActivity() should be non-null. The test helper for embedded products now has to look up main_fragment_container2 through the top fragment's child manager. A test should also check that tapping an embedded product shows ProductDetailFragment at activity level and that Back restores the list.